On the draw square detail screen, loading a tag's details or starting a draw fails silently. This happens when the server returns an unexpected code or the network call errors. Users get no feedback at all. They should see why it failed, or be told to retry after a network error.

In DrawSquareDetailViewModel, both request subscriptions only handle the happy path. The detail fetch fills modelName and summary and invokes the callback on success. The draw request navigates to /aielf/MyDrawList on success and opens DrawEmptyDialog for code 40000036. Any other response code falls through with nothing done, and the error lambdas are empty, so a failed request leaves the screen unchanged with no explanation. DrawCreateViewModel has the same gap, and I'm fixing it in the same way there so the two screens behave alike.

The simplest consistent fix is to add a final else branch that shows it.msg with ToastUtils.showShort. The error lambda shows a fixed "网络错误，请重试" message. The 40000036 branch keeps its dialog. I'd rather toast directly than push errors back through the callback, because callers only expect success data. One edge case: if msg comes back null or empty, the toast may show nothing useful. A test should check that a non-zero, non-40000036 code produces a toast with the server message, that a thrown error produces the network message, and that the callback is not invoked in either case.